The "my activities" schedule list misbehaves in several ways. Pulling to refresh often does nothing or leaves the spinner running, especially after a network error. Pulling down does not reload fresh rows. Pulling up after a failed load can crash. Devices on Android 10 and later are treated as old releases. Usernames with special characters break the request. An empty list shows a blank screen instead of the "no activities" view. After deleting or cancelling, paging and the visible list drift out of sync.

The list should refresh, page, reset and show errors reliably on every Android version.

Both pull listeners decide whether to load by asking lv_lili.isRefreshing(). By the time onPullDownToRefresh or onPullUpToRefresh runs, the pull-to-refresh view has probably already entered its refreshing state. If so, the check blocks the request it is meant to allow. The fragment already has an isRefreshing field that the handler clears, but GetNet never sets it. I will set it in GetNet and test the field in both listeners. The error branch also has to clear it and call onRefreshComplete, or one failed request leaves the indicator spinning and every later pull blocked. The first-load branch also needs onRefreshComplete.

The data flow between threads is fragile. GetNet replaces mList with an empty list and then adds the parsed bean from the worker thread. The handler and the pull-up listener read mList.get(0) on the main thread. After a non-200 response or an exception, mList stays empty and the next pull-up throws. Instead, the worker will build its own one-element list and pass it in message.obj, and the handler will assign mList only there. The pull-up check also has to guard against an empty list or a null first element before it reads totalPage. I am keeping the existing paging rule, where index advances while totalPage >= index, because the comment documents that behaviour.

Pull-down currently only rebinds the adapter to bigList as it stands, so it never shows new rows. In the success path I will check isHeaderShown first. When the header is shown, I clear bigList and reset the index field to 0, which matches the GetNet(0) the listener sends. Then header-shown joins footer-shown and isFirst as the conditions that append rows. Since bigList is now mutated in place, building a new MyAdapter on every load is wasteful. I will create it once and let the existing setAdapter calls rebind it. The delete (what 2) and cancel (what 3) paths clear bigList with removeAll. They need notifyDataSetChanged so the view does not hold stale rows while the reload runs, and they need index reset to 0 so later pull-ups start from the first page again.

The version check parses the first character of Build.VERSION.RELEASE. That misreads two-digit releases such as "10" as 1 and applies the ISO-8859-1 reinterpretation on modern devices. Build.VERSION.SDK_INT compared against VERSION_CODES.LOLLIPOP expresses "before 5.0" directly. I will apply that in all three request methods rather than patching the string parse. The username goes into the list query unescaped, so I will run it through Uri.encode. The token and ids are left as they are.

While I am in these methods, each success path should close its reader and disconnect the connection, and each non-200 path should disconnect too. Exception paths still leak, which probably needs a follow-up. The handler can also fire after the fragment has detached, so it should return early when getActivity() is null. On an empty first result, the list is hidden but nothing replaces it, so I will make layoutWithouActivity visible there. That view probably needs a look to confirm it starts out hidden.

Tests should cover several cases. A pull-down with existing rows should replace them, not duplicate them. A pull-up after a failed load should not crash. A failed request should stop the indicator and allow the next pull. After delete or cancel, the list should be emptied and reloaded, and the next pull-up should request page 1. On an API 29 or later device the raw UTF-8 URL should be used. A username containing spaces or non-ASCII characters should reach the server intact.